IconRowBinding looks up its child views by raw integer literals instead of named resource ids. Those literals are unreadable, and they break silently whenever the generated resource ids shift. The lookups should refer to the layout's ids by name, like the sibling bindings and click handlers do.

Right now IconRowBinding's bind method assigns `id` to a bare number before each `findChildViewById` call. It does this for centerIcon, root and subtitleText, and breaks to `missingId` on the first null. Nothing ties those numbers to the layout. If the resource table is regenerated with different values, the binding quietly searches for the wrong views or reports a misleading missing id. The same literals also appear in FeedbackDialog's onClick and in other bindings, and those places are moving to `R.id` names too. So I map 2131362362, 2131362514 and 2131362805 to `R.id.icon_2`, `R.id.left_layout` and `R.id.subtitle_text_2`, the same mapping the other files use for those values.

The lookup order and the break-on-first-missing behaviour stay as they are. `id` is still set before each search, so the missing-view message keeps naming the first absent view. This file probably needs `R` from com.obvenex.app imported, the way the activities import it, unless it already resolves. A test should inflate the layout and check that each field is bound to the view carrying the named id. It should also check that removing one view still produces an error naming that id.